The cached-config effect still uses the old contract and cache layout: it emits the old `MrpContract.Result` type and reads and writes the config through the component's separate storage under `ContentKey.Config2`. The rest of the MRP flow has moved to `Result2`. The metadata processor now invalidates `ContentKey.Config` in the component's repository before it recalculates. The effect needs to use that same cache entry and the current fetch call, and emit the current result type, so that invalidation reaches the cached config and stale config is not returned after a recalculation.

Today `loadCached` checks `component.storage()` for `ContentKey.Config2`. On a hit it emits `Result.ConfigRetrieved` straight away. On a miss it calls `component.repository().fetchConfig()` and maps each reply through `checkReply`. That function caches present data under `Config2` before emitting and throws on missing data or an error result. `clearPending` removes the same `Config2` entry. The metadata processor already imports `Result2` and now clears `ContentKey.Config` and `ContentKey.Participant` through `component.repository.remove`. If this effect keeps writing `Config2` in a separate store, that clearing never touches what the effect caches, and the next `GetConfigData` serves the old config.

I will import `Result2` under the alias `Result`, as the engine, submit and fetch effects are also being changed to do, so the body keeps its `Result.ConfigRetrieved` references and only the source type changes. Reads, writes and removal all move to `component.repository` with `ContentKey.Config`, and the network call becomes `observeRetirementData()`. This file then uses both the `repository` property and the `repository()` call. I still need to check that `MrpComponent` exposes both and that `observeRetirementData` returns the same `NetworkResult` shape that `checkReply` matches on.

The error behaviour has to stay as it is: there is no `onErrorReturn`, so a thrown `checkReply` or a fetch error still ends the stream returned by `apply`. Only present data is stored, and it is stored before the result is emitted.

Tests should pin down these points:
- A cache hit under `Config` emits `ConfigRetrieved` without calling the fetch.
- A miss fetches, stores under `Config`, then emits.
- Absent data is not cached and errors the stream.
- After the metadata processor removes `Config`, the next request fetches again.